On the add/edit user screen, the app can crash when a network response arrives after the user has already left the screen. The callbacks for loading the user's details and for updating the user still touch the progress dialog, show toasts and navigate, even though the fragment is no longer attached. When the screen is gone, these late responses should be ignored quietly. A successful update with no server message should not show a misleading "something went wrong" toast.

Both Retrofit callbacks in AddUserFragment do UI work unconditionally. The first one inserts the API log through apiRepository and then calls pd.dismiss(). The update callback calls userRepository.updateUser, then Toast.makeText with getContext().getString(...), then Navigation.findNavController(binding.getRoot()).navigateUp(). If the user backs out while a request is in flight, getContext() returns null and the binding or nav controller no longer belongs to a live view. That leads to a crash. I'll guard with getActivity() == null || !isAdded() and return early. I'm not cancelling calls in onDestroyView because the repository writes (the API log insert and updateUser) should still happen. So the guard goes after those writes and before any UI access. In the update callback it is needed in both the success and error branches.

While I'm in there, the success toast uses the something_went_wrong string when body.message is null, which is wrong after a successful update. In that case I'll show no toast at all. A test should finish the fragment before the response arrives and check that there is no crash and that the repository writes still happen.